When I upload a file in the cloud detail screen, the finished item in the list only picks up its server id. It has no link to the uploaded file until the list is reloaded, so opening or previewing it right away fails or shows nothing. A freshly uploaded item should get its original-file URL from the upload response as soon as it completes, in both upload paths.

There are two success paths. One is `uploadFile2`, which goes through `QDCloudFileManager.uploadFile`. The other is the quick-upload callback that passes name, md5 and size and gets a `JsonObject` back. Both call `adapter.updateUploadStatus(md5, 2, id)` to find the placeholder row by md5, set status 2 and store the server id. Both then record the file as recent and post "updateRecentData". The response also carries the file's address as `url_original`, but nothing reads it, so the row stays without a URL until a refresh.

I'll add a fourth parameter to `updateUploadStatus` and pass `response.get("url_original").getAsString()` from both callbacks. Storing it on the placeholder is the point of the change. I'm not reloading the list, which would be heavier and would lose the in-place update. The adapter method and whatever field it writes on the item model still need to change to match. Any other callers of the three-argument version need checking, because the signature changes.

One edge case is a response where `url_original` is missing or JSON null. `getAsString` would then throw inside the callback, so I should check whether the server always sends it in both flows. A test should check that, after a successful upload in either path, the item matched by md5 has status 2, the returned id and the returned URL.